The history lists report taps to their host screens under different event names on each screen. In the connection request screen, the take-me-there entry, the location pick and the trip-list candidate pick arrive under their own ad-hoc names. The screens should share one consistent set of tap events, so that a history list reports a tap the same way wherever it is hosted.

The connection request screen observes three events from its history view model (cvm) that now get shared names. takeMeThereEvent delivers a candidate to onTakeMeThereClicked, itemSelectedEvent delivers a history item to onHistoryLocationSelected, and candidateSelectedEvent delivers a candidate to showCandidateLocationAction. The common view model names its events by what was tapped, and the other hosts (the history fragment, widget settings and saved connections) are moving to the same names. The mapping is not purely mechanical. takeMeThereClicked in the shared model carries Unit, because it means the bar itself was tapped. This handler needs the SmartLocationCandidate, so the tapped-entry event candidateClicked is the right one, not the name that merely looks closer. The location handler maps to locationHistoryItemClicked. showCandidateLocationAction matches candidateSelected, the pick made in a trip list.

itemActionEvent and itemInfoEvent keep their names here. I still need to check that cvm actually exposes them, and that the payload types, which are HistoryItem<*> or SmartLocationCandidate in the shared model, fit the existing handler signatures. A test should tap each kind of entry in the hosted lists. It should confirm that each tap reaches exactly its own handler once, and that the take-me-there tap still passes the candidate through.